The InputFoodActivity code has small readability problems that make it harder to maintain than it needs to be. The scanned-label notice check reads the preference into a variable with a meaningless name, and it reaches the static MODE_PRIVATE constant through `this`. Several list-cell setup branches each declare a throwaway local, some boxed as Integer, only to pass Color.WHITE once. This should be tidied so the code says what it means. Behaviour must not change: the notice still shows once per install, and the cells stay white. Similar cleanup is happening in sibling activities.

Right now, when the screen comes from a scanned label, the code opens the "obnevo.com.obnevo" shared preferences with `this.MODE_PRIVATE` and reads "text.recognizer.showed.req" into a boolean named `rr`. If that value is false, it writes true back through an editor. The name `rr` tells a reader nothing. Going through `this` for a static constant is misleading, since it suggests the value depends on the instance. I'm renaming the variable to `hasShownNotice` and using plain `MODE_PRIVATE`. The preference name, the key, the false default and the write of true all stay exactly as they are, so the show-once behaviour does not change.

In the adapter's view creation, the spacer, header, input and plain list branches each store Color.WHITE in a local before passing it on. The spacer uses an `int`, while the other three use `Integer`, which boxes the value and then unboxes it on the call. I'm passing Color.WHITE straight to `setSpacerBackgroundColor` and to each `setBackgroundColor`. I also drop the blank lines that only set off those locals. The input branch still calls `expandLabel()` after setting the colour, and `setTag` stays where it was.

I considered pulling the repeated white background into a shared helper or a field. I'm not doing that because the cell types differ (SpacerViewHolder, DefaultHeaderListView, DefaultInputListView, DefaultListView), so a helper would add indirection for a single call each. Inlining the constant is the smallest honest fix. In other activities the same pass replaces the magic `setTextAlignment(3)` with View.TEXT_ALIGNMENT_TEXT_END and renames `dialog1`/`dbHandler1`/`adf`. Those are separate files and don't need anything from this one.

There is no new behaviour to test, so what a test should pin down is that nothing moved. On the first scanned-label entry the preference goes from unset to true, and on a second entry the notice branch is skipped. Each of the four cell kinds should still render with a white background.